The ISS pass search in the sky events loader still looks up the station through a separate object registry by its ID alone. Other screens, like the Earth map, build the ISS through the celestial object factory for a given date. The events list should get the ISS the same way, for the date the search starts from, so everything uses one lookup path.

Right now SkyEventsLoader builds the ISS passes by calling ObjectRegistry.findById(context, "ID90ArtificialSatellite25544") and handing the result to BodyFinder.findSatellitePasses along with variant, lastDate and the event-day count. The map behavior now builds the same satellite with CelestialObjectFactory.create(context, id, datePosition) and casts it to ArtificialSatellite. So the loader is the odd one out: it takes no date and goes through a different lookup. I'll switch the call to CelestialObjectFactory.create(context, "ID90ArtificialSatellite25544", lastDate). That way the object is built for the same lastDate that starts the pass search, and the registry import goes away. I still need to check that create accepts the type of lastDate, and that what it returns is what findSatellitePasses expects.

I don't want to keep the registry as a fallback. Two lookups for one ID would drift apart again. I'm not sure yet whether ObjectRegistry has other callers; that needs a look before anyone deletes it. A test should check that the ISS pass events still appear for the configured day range starting at lastDate. It should also cover what happens when the ID doesn't resolve, because a null would then go into findSatellitePasses.